Expanding a section in the pharmacy list can crash. If the last entry in an expanded section is an action-style row, or a message cell turns up on a screen that does not show it, the section builder still tries to bind and add a row that was never created. Separately, the pinned-header scroll handling assumes the enclosing scroll view is already known and the header is already laid out, which is not always true on early layouts or width changes. Expanding sections and resizing should simply skip missing rows and never crash.

Right now `createRow` can return null in two cases: a message cell on a screen that does not show it, and an action row with no following entry. Its doc comment says the caller adds and measures the result without a null check. In the action-row branch, `bindRow` is called outside the `nextRowData != null` guard, so it runs on a null row. The loop that builds `bodyLayout` then calls `addView` with the result and adds a separator after it. I'll move the `bindRow` call inside the guard so it only binds a real `ActionRow`, matching the `PharmacyRow` branch. Then in the body loop I'll `continue` when the cell is null, so no row and no separator get added. That is better than forcing `createRow` to return a placeholder: a blank view would still get a separator and would change the row count. I'll also update the doc comment to say the caller skips a null result.

The scroll listener calls `scrollView.getLocationOnScreen` without checking that `scrollView` is set. I'll look up the scroll view lazily through `findScrollView(getParent())`, and if nothing is found I'll return early, leaving the header where it is. In the width-change path, `scrollListener.perform()` runs once `lastWidth` is nonzero. I'll also require `headerLayout` to be non-null there, since the listener probably touches it. I still need to check whether anything else assumes `headerLayout` exists.

Tests should cover three cases. First, a section whose last entry is a message-header or sub-label row: it should expand without error, with no trailing separator for the missing row. Second, a message cell on another screen should be skipped. Third, a width change before the scroll view is attached, or before the header exists, should not crash.